When the server sends a pet state update that mounts or dismounts a rideable pet, the player's character should follow it. It should show the pet as ridden when mounted and show no mount once the state clears. Otherwise the client's idea of riding drifts from the server's.

The pet update message (Const.MSG_SERVER_UPDATE_PET) probably carries a kind byte, a pet slot and a state. For the state change, the handler most likely stores the new state on the pet but never touches Role.m_ridePetId. So the role keeps whatever mount it had before. I want the handler to look up the pet in the given slot. A riding state should set m_ridePetId to that pet's id, and a state of 0 should reset it to 0. Deriving the mount from the pet state, rather than from a separate ride message, keeps a single source of truth. The check should also probably respect which pet ids can be ridden at all (100..106).

The test enters the game, puts Pet(100) in slot 0, and sends the update bytes 4, 0, 8. It expects m_ridePetId to be 100. It then sends 4, 0, 0 and expects 0. An empty or unknown slot is an edge case that should not throw. That path still needs a look.